The page-state calls on PageStateManager are confusing to read. Screens call showLoading, showContent, hideState, showEmpty, showMessage and showError, but several of these do the same thing underneath: they put an overlay on a root view or take it off. showError is even called with no message at all as a bare clickable overlay. The result is that screens pick different names for the same behaviour. We want one consistent vocabulary built around covering the root view and removing the cover, used the same way on every screen.

In this fragment the root frame rootFl is covered with a loading state in onViewCreated, in the empty-retry click handler, and in onVipInfo once the user has bought access. When results arrive the state is cleared with hideState, and on a failed first page showEmpty is called with emptyPadding, emptyText and emptyRetryListener. Other screens do the same thing with showContent in place of hideState, and with showMessage or showError in place of showEmpty, so one overlay mechanism has several names. That is the need: the names describe intent inconsistently. They do not reflect the single operation of laying a cover over a root and removing it.

I'm moving callers to a cover-based vocabulary. showCover replaces showLoading, removeCover replaces both hideState and showContent, and showErrorCover replaces showEmpty and showMessage. The variants that take a background colour become showCoverWithBackground and showErrorCoverWithBackground, and the message-less clickable use of showError becomes showClickableCover. I'm not renaming only the odd method out; collapsing the synonyms everywhere is the point. The arguments stay the same, including the nullable padding and inset rect and the retry listener, so each call site keeps its behaviour. Here it still covers before loadData and removes the cover before the null check. Page numbers above 1 still only update loadMoreFooter.

PageStateManager itself has to gain these methods. Every caller across the project must be moved, including files I haven't opened yet, so I'll search for each old name. A test should pin down that removeCover really clears what showCover and showErrorCover put up. It should also check that showErrorCover's retry listener still fires.